The factory for TrackCdekOrdersUseCaseImpl declares provider fields for each dependency, but it has no constructor that accepts the providers and stores them. As a result the fields are never set, and the use case cannot be built with its real collaborators. The factory should take all six providers and keep them so get() can build working instances.

Today TrackCdekOrdersUseCaseImpl_Factory implements Factory and holds six Provider fields. These cover AuthManager, PhoneTokenManager, TrackCdekOrdersRepository, SyncTrackedOrders, DeleteAndIgnoreOrder and ErrorsHelper. Nothing assigns them, though, so get(), which reads the providers left to right to build a new instance per call, would find them null. The missing piece is a public constructor that takes the six providers and assigns each one to its field. I keep the parameter order the same as the field order, and so the same as get() reads them, which keeps the wiring easy to check. I could instead have injected into the fields after construction, but the Factory shape and the plain fields point to constructor injection.

Other call sites that build this factory probably already pass providers in this order, and that still needs a look. A test should build the factory with stub providers and check that get() returns a use case wired to exactly those stubs. It should also check that every call returns a new instance.